The app-launch walkthrough in StartApp starts activities twice with the same long Robolectric call: once from the launcher intent and once from the next started intent. The duplication makes the flow hard to read. Both should read as "open this intent", the way Android would do it.

Right now StartApp builds the launcher's activity by resolving the intent's component class name through Activity.class.getClassLoader().loadClass, narrowing it with asSubclass(Activity.class), and calling Robolectric.buildActivity(...).setup().get(). After Host.idle(2000) it does the same thing again with the intent from shadowOf(screen).getNextStartedActivity(). The two blocks differ only in which intent they take. I'll move that into a small private static helper that takes an Intent and returns the set-up Activity. Then the walkthrough reads as open, show, idle, open, advertise, idle, show, in the same order as before.

Inside the helper I'll resolve the class with Class.forName. It states the intent more simply than borrowing Activity's class loader, and it should find the app's classes in the same test environment, though that is worth confirming on the first run. The helper declares ClassNotFoundException, which the calling method probably already allows, since loadClass throws it too. If no activity is started after the idle, getNextStartedActivity returns null and the helper fails on getComponent, just as the inline code would. No behaviour change is intended, so running the walkthrough and seeing both screens rendered is the check.